The interval preset holder is hard to read and use. One group is named as if it holds only minute-based presets, yet it also holds a one-day preset. Several of its entries are told apart only by trailing numbers, so nobody can tell which one to pick. The home screen also has no clear place that says which preset drives each of its APIs (event area information, new products, pickup banners, other features, alerts). Callers have to know which generic mixed preset to use. The wanted result is clear, descriptive names and one home-screen mapping. The timing behaviour and the interval keys must stay exactly as they are.

Today the `IntervalPresets` object groups `IntervalInfoParams` into nested objects. The first is `MinuteIntervals`, and its own doc comment admits that it also holds a one-day preset. Inside it, the 30-minute presets with interval names "r", "h" and "i" are called `thirtyMinuteInterval2`, `thirtyMinuteInterval3` and `thirtyMinuteInterval4`. The 5-minute presets "j" and "z" are `fiveMinuteInterval2` and `fiveMinuteInterval4`. The numbers carry no meaning, and that makes misuse easy.

I rename the group to `MainIntervals`. I give the numbered entries names that say what they are for: `thirtyMinuteSecondInterval`, `thirtyMinuteRetryInterval`, `thirtyMinuteAltInterval`, `fiveMinuteSecondInterval` and `fiveMinuteFourthInterval`. The `intervalName` strings, offsets and durations stay untouched. The doc says `intervalName` must be distinct across all groups, and any stored state keyed by it probably depends on those strings. So only the Kotlin identifiers move. The "despite its name" remark in the group's doc still needs a look once the name no longer says "minute".

For the home screen I add a nested `Home` object. It maps each home API to a preset: `EVENT_AREA_INFORMATION`, `NEW_PRODUCT`, `PICKUP_BANNER`, `OTHER_FEATURE` and `ALERT`. Each constant points at an existing `MixedIntervals` entry rather than declaring a new `IntervalInfoParams`. A fresh declaration would need its own `intervalName`, which risks a clash or a silent change of key. Aliasing keeps one definition and one key, and the values stay the same instances. That matters because `addHomeItem` and `removeHomeItem` in the home local data source take an `IntervalInfoParams`. I note in the comment that these `MixedIntervals` entries are used only by the home screen. Moving them outright would mean touching every other reference first, so aliasing is the smaller step.

Every reference to `MinuteIntervals` and to the old numbered names has to be updated, probably in repositories and data sources across the project. Home call sites should switch to the `Home` constants. A test should check three things. Each `Home` constant is the same object as its `MixedIntervals` source. The renamed entries keep their `intervalName` values and durations, for example 30 minutes for "r", "h" and "i" and 5 minutes for "j" and "z". Interval names remain distinct across all groups.